Statistics records for dictionary words can't yet be filtered in the ways the rest of the code wants. We need three reusable filters. The first keeps any record whose key is found in the dictionary with a given HSK level. The second keeps records whose attached dictionary word matches a set of HSK levels. The third selects records by whether the symbol has been collected. Each should plug into the existing generic matcher and per-element action interfaces, so callers can reuse them and stop writing ad hoc loops or anonymous classes.

At present DictionaryWordStatistics holds a key, a dw reference and an isSymbolCollected flag. It has no ready-made callbacks for the generic ObjectsCall and EachElementAction interfaces. I'll add them as static final nested classes, which keeps them beside the data they inspect and makes them easy to instantiate or share as singletons. Separate top-level files would scatter the code, and lambdas don't suit these interfaces as well.

The key-based matcher works on IClassWithVariableMethods and not on the statistics type, so it can serve any record that carries a key. It casts to KeyHolder, so a non-KeyHolder element throws ClassCastException, and I'll note that in a comment. It looks up WordsDatabaseApi lazily on first use so that building the matcher costs nothing. A key missing from the dictionary gives a null word, and that case must return false, not throw. The level comparison checks findInDictionary.Hsk against an Integer with ==, and whether that behaves correctly depends on Hsk's declared type, so I need to check that field. The array filter delegates to DictionaryWord.hskLevelsMatcher with statistics.dw. It relies on dw being loaded beforehand, and what happens when dw is null depends on that matcher, which I still need to look at. The collected filter just returns isSymbolCollected. I also need the IClassWithVariableMethods import.

Tests should cover several cases. A key whose level matches should pass, and a key with a different level should fail. A key not in the dictionary should return false. A non-KeyHolder element should throw. The array filter should give the same result as hskLevelsMatcher for a loaded dw. The collected filter should reflect the flag exactly.